The chat's civility reminder (the purification dialog, key 9711402) can be configured to show on every entry into the chat. Nothing in the tests checks this when the new chat UI is switched on and the player reaches the chat through the game's own entry point. As more of the chat moves to the new main screen, a regression here would pass unnoticed. Players must see the reminder every time the game opens the new chat, not only once a day. The rules tests should cover this with the every-entry frequency, entering twice.

The rules test class already checks the civility dialog's same-day logic through TimeHelper.isSameDay. It also reads dialogs through ShadowDialog. What it lacks is a check of the per-entry reminder on the new chat screen. The purification frequency comes from the chat config document that ChatConfigService serves. ConfigManager reads that document on init, and it probably feeds MaskWordManager's dialog config from it. So I can reach the every-entry mode by editing the default document. I copy DEFAULT_DOCUMENT into a JSONObject, set purification.frequency to 2, assign the result to ChatConfigService.document, and call ConfigManager.getInstance().init(). I believe 2 means "every entry". That is an inference from the config shape, so I still need to confirm it in MaskWordManager.

To test what a player actually experiences, I go through the game's real entry. The shared support class is gaining openNewChat. It presses back on the game, clicks the chat item in the back menu, and builds ChatMainActivity from the next started intent. Starting the activity directly would skip the entry path, and entry is exactly where the reminder decision is made. The new UI only takes over once new_chat_setting is on, so I flip that through ECGNaviteAdapter.notifyUserSettingSwitchChange on the engine thread. I also set a user id, chat-user-3, so the setting is not shared with other tests' users.

The edge case that matters is the second entry. A once-a-day rule would also pass a single entry, so the test loops twice. On each entry it asserts that the shown text equals LanguageManager.getLangByKey("9711402"), dismisses the latest dialog, and takes the activity through pause, stop and destroy. Leaving the first activity alive could let state carry over, or make the second opening reuse the first screen.

Cleanup has to undo every global I touch, because Robolectric tests share singletons in these classes. In a finally block I restore the default document and reset MaskWordManager.setDialogConfig("", 1). I turn new_chat_setting back off, then idle the main looper so the switch change is fully handled before the next test. The core claim for the test to pin down is that the dialog shows on both entries, with the configured text.